Share-success and login-report bus events currently use the same event code, so a successful share also reaches the login-report subscribers, and a login report is taken for a share. Each event needs its own code so subscribers only react to the event they expect.

In ConstantKey, BUS_LOGIN_SUCCESS_REPORT and BUS_SHARE_SUCCESS are both built as 1 << 28 | 1 << 8 | 9. Any switch or comparison on the event code therefore cannot tell a login report from a share, and handlers for one probably fire for the other. I give BUS_SHARE_SUCCESS the next free low part, 10. The values in this group are built by hand, and 10 is still well below 16, which BUS_ACTIVITY_RED_DOT uses. I also fix the javadoc on BUS_ACTIVITY_RED_DOT so the range it lists as used runs from 0 to 10.

ShareUtile does not use the constant when it posts the share event. It passes the literal 268435721, which is 0x10000109, the shared value. That literal has to become 268435722, or shares keep posting the login-report code. Other places that hard-code 268435721 also still need a look, so I can decide whether each one means login or share. A test should check that all the bus constants in this group are distinct. It should also check that a share posts an event with BUS_SHARE_SUCCESS as its code and the platform name as its data, and that the login-report subscriber does not react to it.